The process dialogs size themselves from AppGlobals.errorCount, a field whose name suggests an error tally. It actually holds the screen width in pixels. The screen-size globals should be named for what they store, so the dialog width math reads correctly and is not misused.

In ProcessDialogHelper, each of the three two-button dialog builders sets the root layout width to AppGlobals.errorCount*5/6, with a comment saying five-sixths width. updateScreenSize in BaseAplication assigns the display's size.x to errorCount and size.y to retryCount, so the numbers are correct. The names are the problem. Anyone reading the dialog code would think it scales by a failure counter, and someone could plausibly increment that field as a counter and break every dialog. The fix is a plain rename of the two statics in AppGlobals to screenWidth and screenHeight. I'm renaming rather than adding separate width/height fields so there is no duplicated state to keep in sync.

The other references have to move in the same pass: the three spots here, DialogHelper's full-screen layout that uses both fields, updateScreenSize, and its doc comment. Any other reader of errorCount or retryCount in the project still needs a look, since leftovers won't compile. Behaviour should not change, so a test only needs to confirm the dialog width is still five-sixths of the display width.